The contact details screen's main button always reads "Save". That is fine when someone edits an existing professional profile. During sign-up, though, the step opens the next step and is not really a save. The label should read "Next" in the sign-up flow and stay "Save" when editing.

Right now ContactContentLambdas builds the primary button from R.string.contact_save for every case. closeStyle already tells the two flows apart. When closeStyle is false, a "Skip" button is shown as well, and the new ProfessionalForms passes !isSignUp into ContactDetailsScreen, so closeStyle is probably the editing flag. Both flows share one screen, so the simplest fix is to pick the label from closeStyle: R.string.save when editing, R.string.next_btn otherwise. Adding a separate button variant or a separate screen would duplicate the layout for a single word. The save lambda, the !state.isSaving enabling and the Skip button all stay as they are.

I still need to check that R.string.save and R.string.next_btn exist in every locale. I also need to find out whether contact_save is used anywhere else before deciding whether to drop it. A test should confirm that with closeStyle true the button reads the save text and there is no Skip button. With closeStyle false it should read the next text and show Skip. In both cases the button should be disabled while saving.